Calling `startActivitySafely` with a valid context but a null intent does not return false right away, the way it already does for a null context. Both cases should fail gracefully: log a warning, return false, and never attempt to start anything.

Today `startActivitySafely` in AppUtils.kt only guards `context == null`. A null `intent` slips past that check and goes on into the launch path. The warning text already reads "context or intent is null.", so the check clearly means to cover both. The helper's whole contract is to answer false instead of failing. The simplest fix is to widen the existing condition to `context == null || intent == null`. That reuses the same log line and the same early `return false`, rather than adding a second branch or leaning on whatever the later code does with a null intent.

The test should pin down the exact case that was missed: a real, non-null context together with a null intent. Using `RuntimeEnvironment.getApplication()` under Robolectric as the context, AppUtilsTest should assert that the call returns false. The null-context path keeps its current behaviour.